Customers who open the add-review screen for an online order's product cannot get it to work: its view model is not recognised as a Hilt view model, so the screen cannot obtain it. The screen should open, show the product, and accept the review's text.

ViewModelComponent builds a map of view model class names flagged true, which HiltViewModelFactory probably uses to decide whether a requested view model is one it creates. ReviewAddViewModel is missing from that map, so a fragment asking for it would probably fall back to the default factory and fail. It needs a ProductRepository and the "productCode" argument from the saved state. I add its name to the map next to the orders entry. The key must match the fully qualified class name exactly and must agree with the key used in UseCaseProvider's provider map.

The entry is useless on its own. UseCaseProvider needs a provider599 keyed by the same name. SwitchingProvider needs a case 599 that builds the view model from the product repository and the saved-state "productCode". The fragment's binding and composables also have to exist. Since the code comes from saved state, a missing argument probably leaves it null. That case still needs a look, because the constructor's nullability is not settled. A test should confirm that the factory resolves ReviewAddViewModel from a fragment with a productCode argument.